The request header payload class no longer fits the rest of the SDK. It reaches the app context, the stored server settings, the client version and the session controller through accessors that the neighbouring payload and worker code no longer use, and it is internal while the similar stats payload is public. It should build the same header as before through the project's current accessors and be visible the way its sibling is. That way it compiles alongside them and every request keeps carrying a stable device id and the same header fields.

Today RequestPayload gets its context through `AppContextHolder.getInstance().appContext` and its settings through `SecureStorage.factory.getInstance(context).serverSettings`. It reads values through getter calls such as `getDeviceId()`, `getExternalDeviceId()`, `getPublicKey()` and `getDeviceUserId()`. It gets the version from `SdkSettings.helper.getClientVersion` and the timestamp from `SessionController.DEFAULT[context].duration`. StatsTrackingPayload, which builds a similar header, now uses `getAppContext()`, `SecureStorage.getInstance(context).logger`, property access like `settings.deviceId` and `SessionController.getOrCreateInstance(context)`. So I align this class with those same entry points, make it `open class` without `internal` to match, and use `SdkSettings.getVersion(context)` for the client version.

The header logic itself stays as it is. A stored device id is reused. Otherwise `DeviceUuid.getDeviceUuid` makes one, it is written back and then used. The external device id, public key and user id are added only when non-null, so absent values leave their keys out. The key is still Base64 with NO_WRAP. `magic_number` and `protocol_version` are unchanged, and "timestamp" still carries the session duration. I keep the write-back inside `with(SecureStorage.factory)`, now through the factory's `create(context)`, and I update the comment that names the call. The comment says that write lands in the same storage the settings are read from. The settings now come from `SecureStorage.getInstance(context).logger` instead, so I still need to check that claim. The stats payload persists through `SecureStorage.getInstance(context).setDeviceId`.

A test should build a payload with and without a stored device id. It should confirm that the generated id is persisted and reused on the next build. It should confirm the optional keys are absent when their values are null. It should check the `key` value against Base64 NO_WRAP of the public key string, and check that `timestamp` equals the controller's duration.